In the note detail screen, the popup buttons for save, mail, SMS and exit are supposed to get a slightly larger text size, but on high-density screens they grow far too big. The buttons should end up only a fraction of a pixel larger than the size the layout gives them, whatever the screen density, so the popup looks right on all devices.

Right now NoteDetail reads each button's current size with getTextSize() and passes that value plus 0.2f to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any display where a scaled pixel is more than one pixel, the value gets multiplied by the density again. On xhdpi that roughly doubles the text instead of nudging it up. The fix is to state the unit explicitly with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, so the pixel value we read is the pixel value we write back. That needs the TypedValue import. The other option is to convert the pixel size back to sp by dividing by the scaled density, but that is a detour and depends on the font scale. Using pixels throughout keeps the intended "+0.2f" meaning.

MarkList sets up its popup buttons with the same lines, so it needs the same change. A test should run at the xhdpi qualifier and inflate the popup layout on its own. It should then check that a button in the activity's popup measures the inflated size plus 0.2f, within a small tolerance. At mdpi the old bug would not show, which is why the density has to be pinned.